The empty-tank widget test points the koi fish at the relative path "examples/missing.png". Whether that counts as missing depends on the working directory the test runs from. The test should always use a path that is certainly absent on the device, so that it reliably checks the missing-image case.

In noFishOrMissingImageFilesShowTheEmptyTank, the second case maps "fish_koi" to "examples/missing.png". That is a relative path, so it resolves against whatever the current directory is when the code loading the image opens it. The case is meant to check a missing image file. Its result should not rest on that hidden assumption, and the literal also looks like it points at a real examples folder. The test already has WidgetHost.context, so I build the path from File(WidgetHost.context.cacheDir, "missing.png").path. That gives an absolute path inside the app's own cache directory.

Nothing writes missing.png there as far as I can tell, though whether any code ever creates that name still needs a look. The other two cases stay the same: the empty tank with the real images, and fish with an empty map. The assertion stays the same too: all four flippers are View.GONE. File needs to be imported into this test if it isn't already.